The timeline now has a place for call notices, the voice or video "ringing" cards. But the start launcher that seeds scripted demo and test scenarios cannot make a user start a call. As things stand, no scripted scenario can make a call notice appear in a room, so the new card can only be checked by hand. I want a launcher action that makes a named user ring a room for either a voice call or a video call. Its usage and error text should list it next to the other actions.

Today `act` splits each scripted action into a verb and a rest, then dispatches on the verb. The verbs are name, dm, room, alias, space, say, join, react, vote, typing and fail, and each calls into `Homeserver`. Any other verb falls to the `else` branch. That branch throws an error listing the known actions, so a scenario that wants a call notice in a room has no way to ask for one. The timeline side probably already works. The timeline mapping reads an event of type `org.matrix.msc4075.rtc.notification` and treats its `m.call.intent` value "audio" as a voice call. All that is missing is a way to put such an event into a room.

I am adding a `call` verb of the form `call:<room name>:<voice|video>`. It follows the `vote` pattern: split the rest once on ":" to get the room name and the kind. It resolves the room with the existing `room()` helper, then sends a raw event with `Homeserver.sendEvent` under that RTC notification type. The content carries `notification_type` "ring" and `m.call.intent`, set to "audio" for voice and "video" for anything else. I would rather send the raw event than add a dedicated call helper to `Homeserver`, because the client reads only the intent and no other action needs a call helper. That last point probably still needs a quick look. Because only "voice" maps to audio, a typo in the kind silently becomes a video call rather than an error. I accept that for a test launcher.

The KDoc and the unknown-action message both have to mention the new form. A test should script a call in each kind and check two things: that "voice" produces a voice call notice and "video" produces a video call notice in that room's timeline.